The forecast-screen tests build their test city by hand, setting each field of a MenuCity one by one. The weather-tab tests already have their own way of making a city the way the pickers save it. This duplicated setup can drift from that. The forecast tests should create and save their city in that same picker-saved form.

Right now ForecastScreensTest's fresh() clears process state, then builds a MenuCity for "330106" in 浙江 named 西湖. It sets the menu item, group name, icon, tag and subtitle, marks the city as not enabled and visible, and saves it through the fully qualified WeatherTabTest.saveCities before making it the current city. WeatherTabTest already has a city(code, province, name, visible) helper, but it is private. The FortyDayAndAqiRankTest setup repeats the same hand-built block, so I'm making that helper public and documenting it as a city the way the pickers save it.

In this file I'll import WeatherTabTest and build the city with city("330106", "浙江", "西湖", true). I should check that the helper sets the same fields as the hand-built version, especially the enabled and visible flags and the icon, tag and subtitle. If it doesn't, the city id or name that the assertions read may shift. The existing forecast tests should still pass without any changes, and that confirms the city is equivalent.